The account screen still calls the old helper names for the coin count, the rating counter, the share sheet and the logged-in user. The settings screen, the friend red-packet screen and the news guide already use the consolidated account, config and share APIs, so this fragment is out of step with them. Probably it no longer builds against them. The account tab should read the coin balance from the loaded account and open the same bottom share sheet the other screens use. The rating row and the logged-in layout should keep their current rules.

Today AccountFragment has four dependencies on older names. It reads VIP coins with CoinsHelper.getVipCoins. It gates the rating row on WXConfigSingleton.getCounter("rp_rating") > 1. The share button calls ShareHelper.share. The logged-in branch tests and reads accountManager.getAccount(). The other screens have moved to one set of entry points. SettingActivity shows coins through CoinManager.getCoins and opens the sheet through ShareHelper.showSharePopup. NewsMainFragment reads its stored count through getConfigInt. I want this fragment to match them, not keep wrappers for the old names alive.

The account lookup is the subtle one. In the new CoinManager, AccountManager.getAccount() returns an RPAccount, the server-side account with coins and VIP state. LoadAccountMoneyTask and AccountRefreshCallback store that through setAccount. So getAccount() probably no longer means "the logged-in user" here. The login identity the header needs has to come from getUser(). I change both the null check and the assignment to accountInfo, so the three-part condition keeps its meaning: a manager exists, a user exists, and isLoggedIn holds. I still need to confirm that accountInfo's declared type matches what getUser() returns. SettingActivity now holds a LoginPlatform for the same purpose, which suggests it does.

The rating row keeps its rule: it is shown only when the value is strictly greater than 1, and the click listener is attached whether it is shown or not. Only the reader changes, to getConfigInt, and I should check that it reads the same stored "rp_rating" key as getCounter did. The share call keeps its title, text, image URL and link arguments. Only the method name changes to showSharePopup, the same one FriendRedpaperFragment and SettingActivity use. The coin count has one edge case. CoinManager.getCoins returns 0 when no account has been loaded yet, and the fragment reads the count once, at view creation. Neither onResume nor refreshAccountView updates it. That is worth a look separately, because the tab can show 0 until the view is rebuilt.

A test should pin down the following. The rating row stays hidden at a value of 1 and is visible at 2. The coin text shows 0 with no loaded account and the account's coins once one is set. The logged-in layout appears only when the user is non-null and isLoggedIn is true, and the logged-out layout appears otherwise. The share button opens the popup with the existing title, text, image and link.